Activities that hand results back to each other use a bare number, 10, for the result code, and each caller must remember that exact number. Filter editing, profile saving and the city picker should share one named value so senders and receivers cannot drift apart.

Right now FilterEditActivity puts the filter list as JSON into "jump_data" and calls setResult(10, intent). SearchListActivity only reads filterList back when resultCode==10 and data is non-null. The same literal 10 appears in UserInfoActivity, in both ChefInfoActivity save paths, and in ChefInfoActivity's city-picker check. UserFragment also passes a bare 1 as a request code. Nothing ties a sender to its receiver, so a typo on one side silently drops the result. I will add a shared constant class, IntentCodeConst, with RESULT_CODE and REQUEST_CODE, and replace the literals at every site together. Switching to RESULT_OK would also work, but it changes the value, and every receiver would have to change at the same moment.

RESULT_CODE must keep the value 10, and REQUEST_CODE probably the value 1, or existing receivers break. I also still need to check for any other place that compares against a literal 10. A test should cover two paths. First, a filter edit returned to a SearchListActivity subclass replaces filterList with the decoded list. Second, a cancelled edit leaves filterList unchanged.